The Channels tab of search results shows the wrong range of rows in view. With two channels found, it reads "2–2 of 2" instead of "1–2 of 2", so the first row is left out of the count. The range shown for result lists and grids should start at the first visible row and cover every row in view.

Both range callbacks, ListRangeCallback for lists and ScrollDragStateWrapper for grids, already turn the first and last visible item indices into 1-based positions by adding one. When nothing is laid out yet, they return uk4(0, 0). The label still comes out one too high at the start, so the conversion to 1-based is probably happening twice: SearchText.visibleRange likely counts from 1 itself. I still need to check that function to confirm. The cleanest fix is to have one place own the conversion. The callbacks should return the raw indices, and visibleRange should do the counting. I would rather not drop the offset inside visibleRange, because callers that assume 1-based input could depend on it. An empty layout should return null rather than (0, 0), which is a real index pair and would read as "first row in view". visibleRange then has to handle null, likely by showing no range.

For the test, I insert a second channel, "News 24", next to the existing "News". Typing "NEW" should then show "Channels (2)". Opening that tab has to show "1–2 of 2". After that, the test goes back to "All" and clears the query so the later movie checks start from an empty field.